The discussion bottom-sheet dialog drives its BottomSheetBehavior through unclear short method names (m0, q0, f0) instead of the Material library's public API. That is hard to read and probably does not build against the library. The dialog should use the library's named methods. It should still open expanded with the same tall peek height, and closing should still hide and dismiss it as it does today.

Right now the dialog makes the design_bottom_sheet background transparent and takes the behavior from rootView's parent. It then calls m0 with the screen height plus 50dp, q0 with STATE_EXPANDED and f0 with a BottomSheetCallback whose onStateChanged reacts to STATE_HIDDEN. The close click listener resets the comment input and calls q0 with STATE_HIDDEN, which relies on that callback to dismiss. These names say nothing, and they probably don't resolve against the public BottomSheetBehavior API. From the arguments, m0 is setPeekHeight (an int in pixels), q0 is setState and f0 registers the callback.

For registration I'm using addBottomSheetCallback rather than the older setter because it appends a listener instead of replacing one, which matches "register a callback" most directly. The same m0 and q0 style calls appear in the photo activity, and other classes are moving to real names too. I'll keep those consistent, but each still needs a look on its own. A test should pin two things. The dialog must open fully expanded with peek height equal to screenHeight plus dpToPx(50). The close button must reset the input, move the sheet to STATE_HIDDEN and end with the dialog dismissed through the callback. I should also check that the behavior is hideable so the hidden state is actually reached.